MainActivity no longer compiles against the updated shared library. PresenterHelper now lives in a different package, and the solar-to-lunar conversion has a new name. MainActivity needs to build again and still show today's weekday, lunar month and lunar day in the header.

MainActivity imports PresenterHelper from oms.mmc.presenter and calls LunarConverter.toLunar(calendar) to get today's Lunar before formatting the month and day strings. The library has moved PresenterHelper into oms.mmc.base. The conversion entry point is now solarToLunar, paired with lunarToSolar. Both stale references break the build. Keeping a local alias for the old name would only hide the rename. Following the library's naming is cleaner, and the other activities and DateFormatter are being moved to solarToLunar as well. The call takes the same Calendar argument. The rest of the header code stays as it is: the weekday index from DAY_OF_WEEK - 1 and Lunar.getLunarMonthString/getLunarDayString.

I still need to check that PresenterHelper's API in its new package matches how MainActivity uses it. Converter tests should confirm that solarToLunar gives the expected month and day. That includes a leap month, where 2014-10-24 gives month 9 and the text "闰九月", so the month string is still correct.